When attaching a picture to a record, two things go wrong. If reading the gallery query result throws, the cursor is never closed. When a camera shot fails to compress, the original capture is deleted anyway, so the photo is lost and nothing is attached. Cursors should always be released, and a capture should be removed only after a compressed copy exists.

In the gallery branch of RecordActivity, the activity queries the content resolver and then reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow, moveToFirst and getString. The close only runs after those calls return normally. If getColumnIndexOrThrow throws, or the read fails on an empty cursor, the cursor leaks. I'll wrap the read in try/finally and close the cursor in the finally block. The null-cursor fallback to uri.getPath() stays as it is. In the camera branch, FileUtils.forceDelete(currentPhotoFile) runs before the check on the result of CompressAndSaveImg. A null outputFilePath therefore leaves no compressed copy and no original either. The simplest fix is to move the delete inside the outputFilePath != null block, ahead of addPicRecord. That keeps the documented behaviour that a throwing delete stops the picture from being added, and the comment needs updating to match.

The same two patterns occur in sibling screens. CreateCarButlerOrderActivity and NewRecordActivity also check for null, so they get the same reordering. The settings fragments and SelectPhoto don't check for null. For them I'll build the File from the result path before deleting, so a failed compression probably throws there and skips the delete, provided new File rejects a null path. Tests should cover three cases. A null compression result keeps the capture and adds no picture. A successful compression deletes the capture and adds the compressed path. A cursor whose read throws still gets closed.